When the PMP payment screens give up on a contactless payment, the payment in progress is never cancelled. The error listener is an empty class that relies on interface defaults. The abandoned payment should be ended through the wallet service, and a missing wallet service must not cause a crash.

Today NoOpFailureListener is a concrete empty class implementing FailureListener. Its own comment says every method must have a default, so nothing happens when the PMP flow fails. The PMP coordinator now works against PmpErrorInteractor. The WalletService interface is gaining cancelPayment(ActivationCallback), with a native method in WalletServiceStub. That gives me a real call for ending the payment. I'll switch the class to implement PmpErrorInteractor and override cancelPayment so that it logs and then calls WalletManager.walletService.cancelPayment.

WalletManager.walletService can be null, so I guard it. With no service, only the log line runs, and the class comment should say that. I pass an ActivationCallback built with 0, since nothing here consumes the result. Whether 0 is the right argument still needs a look. A test should check two things: cancelPayment reaches the wallet service exactly once when one is set, and it does nothing and does not throw when none is set.